Saved traffic tests come back wrong. The stored timestamp column holds the direction text rather than the test's time, and reading a test back gives every field the value of the next column, so the final field reads past the real data. Tests need to store their real timestamp and reload with each field intact.

When a traffic test is inserted into TABLE_TRAFFICTESTS, the "timestamp" value is filled from trafficTest.getDireccion(), which repeats the "direccion" line three lines above. So the row gets the direction where the time should be. The fix is to put trafficTest.getTimestamp() there. Rows already saved keep the bad value. Whether they need a cleanup still needs a look.

On the read side, the TrafficTestDBObject constructor gets cursor.getInt(1) through cursor.getLong(12). That is probably an off-by-one from treating cursor columns as 1-based, but Cursor indices start at 0. Each argument takes the neighbouring column, and index 12 is probably past the last one. Shifting the indices to 0 through 11 keeps the same getter types in the same order. That assumes the query's projection lists the columns in exactly the constructor's order, and I still need to confirm that against the select. Getting columns by name would be sturdier, but a consistent index shift is the smaller change. A test should insert a traffic test, read it back, and check that every field matches, the timestamp most of all.